The thumbnail and decrypted-image helpers have no single agreed set of method names. One screen calls checkExists and loadBitmap, another calls checkThumbnail and loadThumbnail, and the download helper is called by several names. The baby camera screen should call the same consolidated helper entry points as every other caller, so that each operation has one name and the code stays consistent and maintainable.

In BabyCameraFragment, the cover thumbnail code calls SimThumbnailUtils.checkExists with the camera's thumbnail path. When the file exists, onCoverExists calls SimThumbnailUtils.loadBitmap and passes the result to onCoverBitmap. The latest marvellous picture is fetched with SimFileUtils.downloadThumbnail using AppConstants.MARVELLOUS_BUCKET, and its path goes to showThumbnail. Other screens call the same operations under different names: checkThumbnail, loadThumbnail, downloadAndDecrypt, downloadImage. The helpers are being reduced to one name per operation. For checking, that is checkThumbnailFile. For loading, getThumbnail. For fetching and decrypting an image, setImageDecrypt. I only rename the call sites here and add no local wrappers, because wrappers would bring back the naming spread.

The arguments, the callbacks and the exists guard in onCoverExists stay exactly as they are, so behaviour should not change as long as the new helpers keep the old semantics. That still needs checking: the boolean passed by checkThumbnailFile must mean "file present", and setImageDecrypt must pass back the local decrypted path. A test should check two things. First, an existing thumbnail file ends up in onCoverBitmap and a missing one does not. Second, a marvellous entry's decrypted path reaches showThumbnail. All the other fragments and activities that use these helpers already have the same renames.